When a band's data availability cannot be read, its start and end times are displayed as the zero instant, which looks like real data. When that lookup fails, the page should show a blank instead, while still logging the error and carrying on rendering.

Right now getFormattedStart in DataAvailabilityBandInfo initialises start to 0 and then calls getDataAvailability().getMinStart() inside a try block. If that throws, the exception goes to Log.error and start is still 0, so getFormattedTime(0) runs. The end getter does the same with getMaxEnd. Users therefore see the zero instant as if it were a real boundary. Logging and swallowing the exception is right, because page rendering has to go on. Passing the 0 sentinel on to the formatter is the bug.

The smallest fix is to return an empty string from each catch block and leave the success path alone. I prefer that to checking for start == 0 afterwards, because a real availability value could legitimately be 0. ChosenStoreChannelInfo and DataAvailabilityChannelInfo follow the same pattern, with printStackTrace instead of Log.error. They need the same change, and their doc comments need updating. A test should make getDataAvailability throw and assert that both getters return "" and that the error is logged. It should also check that a normal value still formats as before.